Several places need one publication from a service's catalog by its cid: the publication details screen, the issues list title, and the masthead fetch. Each one loads the service's whole catalog and scans it. A direct lookup by cid is wanted, so these callers stop reading and building every publication just to find one.

Right now getItems queries the newspapers table with "service_id = ?", ordered by featured flag, featured order and title. Each row becomes a CatalogItem, and I expect its issues are loaded as well. PublicationDetailsViewModel, IssuesTask and IssueStatusService each call getItems and loop to match item.cid, so every call pays for the full catalog. I'll pull the cursor loop into a private read that takes a selection and args. getItems then keeps its current behaviour, and the cid lookup adds "AND cid = ?" to the same query and returns the first row or null. Writing a second query instead would duplicate the row-to-item mapping and the issue loading.

A null cid has to return null before the query runs, since SQLite args can't be null. IssueStatusService used to guard cid != null itself, so the check now belongs in the repository. Callers keep their own behaviour when nothing is found: throw, keep the title, or fail with "No masthead". Tests should check that a matching cid returns the item with its issues, and that an unknown cid, a null cid, or a cid from another service returns null.